CookieCardAdapter's bind code uses holder and view members that no longer line up with the classes it calls. It reads the managed holder's item view through a field named `a` and fills the teaser through `bind`. The adapter should use the proper item view and teaser content API, so that managed contact rows and teasers bind and render again.

In onBindViewHolder, the managed-subscription branch gets its root view from `managedHolder.a`. It then looks up the title, subtitle and avatar views under that root. The teaser branch picks a TeaserModel with `position % list.size()` and hands title, description, price and teaserStyle to `teaserHolder.teaser.bind`. The holders and the teaser view now go through the standard RecyclerView.ViewHolder `itemView` and a teaser method named `setTeaserContent`. Other holders in the project are moving the same way, with constructors that take a View and pass it to super, and the teaser view exposing accessors such as `getTeaserBackground`. So these two call sites are out of step.

I'll switch to `itemView` instead of keeping a separate alias field, because the superclass already holds the root. I'll call `setTeaserContent` with the same four arguments in the same order. Nothing else in either branch changes. I still need to check that the managed holder is built with a real item view, because a holder made through a null-view constructor would already fail in the RecyclerView.ViewHolder constructor, which rejects a null item view. A test should bind a managed row and a teaser and check that the title, description and style reach the views.